The main screen has no navigation drawer, so there is no menu from which users can reach their hearts/history, the FAQ help page, feedback, the store or the superfan subscription. The main screen should offer a drawer whose entries each open their page.

MainActivity currently builds the header, the view pager and the tab layout, refreshes the tabs and wires the footer to follow the selected tab, and that is the whole screen. Nothing offers a drawer. The drawer logic (menu handling, starting HistoryActivity, the web screen with the FAQ link, the contact form, the store URL from the config, subscription) is better kept in a separate helper class in the navigation util package than packed into the activity. The activity only creates it at the end of setup, once the views exist, so the helper can find the drawer layout and navigation view.

I expose the helper as a public field, drawerHelper, so tests can reach its drawerLayout and navigationView. The layout probably needs the drawer views added, which still needs a look. Tests should launch the app, clear any intents the start fired, open the drawer, trigger each menu id and check which activity or URL is started, and that the store entry is visible when it is configured.